Several binding classes import the AndroidX view-binding types under aliases. ViewBinding is imported as BindingRoot and ViewBindings as ViewFinder, or as ViewLookup in one file. This file, with its MultiTypeHolder class, is one of them. Readers have to resolve the aliases to see that these classes implement ViewBinding and look up children through ViewBindings. The classes should use the real AndroidX names, consistently across the codebase, with no change in behavior.

Right now MultiTypeHolder declares itself as implementing BindingRoot. Its inflate path calls ViewFinder.findChildViewById for iv_icon and tv_title. Both names are only import aliases for androidx.viewbinding.ViewBinding and ViewBindings. Anyone reading the class, or searching the project for ViewBinding implementers, misses it. Other binding classes use the same aliases: TypedHolder, EvveTecActivityRepository, LayoutBinding and VideoNudgeBinding. DeviceEventBinding uses ViewLookup instead of ViewFinder. Because the naming differs from file to file, I'd rather fix them all together than leave a mix.

The fix is purely a rename at the source level. I drop the `as` clauses so the imports bring in ViewBinding and ViewBindings directly. Then I replace every BindingRoot supertype and every ViewFinder or ViewLookup call site. The resolved types and method calls stay identical, so inflation, the null checks and the "Missing required view" errors keep working exactly as before.

The risk is a file that still uses an alias after its import is gone. That breaks compilation, so a full build is the real check. I also need to grep for any leftover BindingRoot, ViewFinder or ViewLookup. The one edge case is a clash with a local symbol named ViewBinding. DeviceEventBinding probably needs the fully qualified supertype for that reason, so I'll check that file specifically. No behavioral test is needed; the existing inflate tests, if any, should pass unchanged.